The education history screen calls the refresh layout through unclear single-letter methods (b, e, w, K) and an ownership helper, SPUtils.isMe, that the other recruit and coach screens are moving away from. This makes the paging and footer behaviour hard to read and out of step with sibling screens. The screen should use the readable SmartRefreshLayout API and the same profile-ownership check as those screens. Behaviour should not change.

Right now EducationHistoryFragment ends a refresh or load-more with srlRefresh.b() and srlRefresh.e(). After that it calls w() when the page's education_experience_data is null or empty, and K() otherwise. onWorkHistoryListSuccess also calls b() and e(). In initView, SPUtils.isMe(mToUid) decides whether btAdd and llClickView are shown. From how they are used, b, e, w and K are probably finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData and resetNoMoreData. I rename them one for one and keep their order, so both paths still end load-more before refresh.

The null-or-empty test, isEmpty() != false, does not change. A null page and an empty page both still mark "no more data", even if earlier pages filled the list. I switch the visibility check to SPUtils.isUid(mToUid) to match TrainHistoryFragment, RecruitListMangerActivity and MyCourseFragment. I still need to confirm that isUid gives the same result as isMe did for the signed-in user. mEducationHistoryListAdapter.isMe(mToUid) stays as it is. A test should pin down the footer state after an empty page versus a non-empty page, and button visibility on one's own profile versus someone else's.